Every caller that needs the thread pool for a partition repeats the same two steps. It asks the NUMA node selector for a pool id, then looks that id up in VallarelPools. Both StoreThreadPoolFactory and PartitionThreadPoolProvider do this. We want one shared way to go from a selector and a partition straight to its mixed-workload pool, so the lookup is not duplicated and cannot drift between callers.

Today StoreThreadPoolFactory.getMixedWorkloadPool calls INumaNodeSelector.getPoolId(selector, partitionId) and passes the result to VallarelPools.getMixedWorkloadPool. PartitionThreadPoolProvider does the same thing with its numaSelector. getPoolId already reduces the node number modulo VallarelPools.getPoolCount(), so INumaNodeSelector already depends on VallarelPools. A static getThreadPool on that interface can do the lookup in place, and the callers can drop their VallarelPools import.

I am not adding a default instance method. A static method keeps the same call shape as getPoolId, and implementers cannot override it by accident. The behaviour stays identical, so edge cases such as negative node numbers stay as getPoolId handles them. The class Javadoc link should point at the new method. Other callers that pair getPoolId with VallarelPools still need a look. A test should check that getThreadPool returns the same pool instance as VallarelPools.getMixedWorkloadPool(getPoolId(...)), including for a node number above the pool count.